Saving an edited own booking rebuilds it in a way that resets its deleted flag and client-updated mark, may mint a fresh uid, and silently swaps in fallback date and status. Saving must keep the booking's identity and sync marks, store the form exactly, then sync and re-arm reminders.

For kind 1, SubmitBookingAction calls syncOwnBookingCoroutine, which returns a suspend lambda. That lambda builds an OwnBooking in a lossy way. It falls back to a random UUID, today's date and "planned". It trims every field, notes included. It hard-codes deleted to false and clientUpdated to 0L. Then it calls SyncScheduler.enqueueNow. I am replacing it with a plain suspend function taking the booking as non-null. That function keeps uid, samagriBy, deleted and clientUpdated from the booking. It keeps notes as typed and nulls start and end only when blank. It saves, calls SyncWorker.enqueueNow, reschedules reminders and navigates back. The caller wraps it in a (scope, cont) lambda so launch still gets a Function2. Kind 1 still returns the launch result and sets no busy flag.

The parameter order changes, with name first and fullDay near the end. The caller's field names do not obviously match the new parameters, so I need to check that the positional order lines up. The memberScreen states need the same check. A test should cover five things. Uid and the sync marks must survive a save. Blank fields must become null. "41a" for dakshina must become null. The save must happen before the enqueue. Navigation must pop after the save.